Photos attached to an inspection sometimes show up sideways or upside down. Images picked through the "media" provider are never rotated, and the rotation step mixes degrees with raw EXIF codes. Every attached image should be turned upright, whatever its source.

Right now `ExifUtils.getRotation` returns 0 for any URI whose authority is "media". For other URIs it returns degrees from the provider's orientation column, but if it falls back to the stream it returns the raw EXIF orientation code. The presenter assumes it always gets an EXIF code. It compares the value to 1 and then maps it with `getRotationForOrientation`. So a degree value like 90 from the column gets treated as a code, and a value of 0 still triggers a bitmap copy. Media URIs are probably never rotated correctly. I want `getRotation` to return degrees on every path. To do that, I drop the media short-circuit and convert the stream's EXIF code inside `getOrientationFromStream`.

I could keep codes everywhere and convert the column's degrees back into codes. But degrees are what `Matrix.postRotate` needs and what the provider already gives, so degrees are the natural unit. The presenter then checks `rotation != 0` and rotates by that value directly. Any other callers of `getRotation` still need a look, since they may expect codes. Tests should cover these cases: a media URI whose column holds 90 gets rotated, an EXIF code of 6 from the stream gives 90 degrees, an absent tag gives 0 and no copy, and a non-numeric tag still throws NumberFormatException.